The debug calls to LogUtil.error across the app need to move to LogUtil.logError. That covers PriceForOneClassBean's parsing routine and the adapters, fragments and helpers. The logging helper's error-logging method is now known by that name, so the remaining callers must follow to keep the project building and logging the same.

PriceForOneClassBean's factory method splits the input on ";" and then splits each of the first three pieces on "=". It parses the value after the "=" into D, N and W. After each set it logs the raw value through LogUtil.error with the tag "D is ", even for N and W. The logging entry point is now called logError and takes the same two string arguments. Every remaining LogUtil.error call site has to be renamed, or it will fail to compile once the old name is gone. I keep the arguments exactly as they are, including the misleading "D is " tag, so the logged output does not change. This is a rename, not a cleanup of the messages.

The same rename applies in AppUtils, MessageBaseFragment, InformationFragment, CityPickerHelper, DynamicVoiceAdapter, ScanBlueToothNewActivity and WorkOrderAdapter. It also applies in OrderStatusAdapter and in OrderGroupAdapter, where there are three calls. Other modules probably call the old name as well, so I still need a project-wide search for "LogUtil.error(" to be sure none are left. The parsing logic is untouched. A quick check that the project builds and that a string like "D=1;N=2;W=3" still yields 1, 2 and 3 is enough.